The weather data center and its related classes call the JSON library, the ORM base class and the support library through short, unclear names such as a_2, e and d. These are hard to read and do not match the libraries' documented classes. Cached weather should still load and convert as before, but through the libraries' real, readable API.

When a cached PriWeather or PubWeather row exists, the data center parses its jsonResponse with a_2.b. It passes the result to CompleteWeatherConverter.convert or PublicWeatherConverter.convert, then fills a WeatherInfo and stamps it with lastUpdateUtcTime. Nobody can tell from a_2.b what it does. It appears to turn a string into the library's object type, which the converters accept as e. So I map it onto fastjson's documented names: JSON.parseObject for the string parse, and JSONObject as the converters' parameter type. That keeps the data flow intact. I could add a local helper that wraps the parse, but it would just be another unclear layer. Calling the library directly is clearer.

The change has to happen in every place that uses these names. That covers the converters' getJSONObject, getString and getJSONArray calls, and the parseObject and parseArray calls that fill the typed fields. PriWeather and PubWeather also need to extend SugarRecord and parse with the same call. I will check that the try blocks still catch a bad or empty response, as the models' catch on Exception does.

A test should store a sample response for each kind and check that the rebuilt WeatherInfo carries the expected fields and update time. A malformed string should still be handled without a crash.